The banner screen's activity and its helper classes use confusing, inconsistent names: the list holding fetched banners, its pager adapter, the auto-scroll handler, the current-dot index and the session/app manager all have names that hide what they hold. The names should be made clear and consistent everywhere, with no change in behaviour.

Today this handler, on message 1, moves the banner pager forward one page. It does this only when the page is idle, auto-play is on, the adapter and pager are non-null, and the adapter's getPageCount() is greater than 1. It then always queues the next message 1 after 5000 ms, whether or not it moved the page. It reaches into the activity's fields directly: bannerAdapter, bannerPager and bannerHandler. Those activity fields are getting clearer names, and the page-change listener and the ad-loading callback move to the same names. So this class has to follow, or it stops compiling. Only the field names change here. The guard, the +1 step and the 5000 ms delay stay the same.

I could add accessors on the activity instead of reading fields directly. That would be a larger change, though, and the other helpers already read fields directly. Renaming keeps this consistent and mechanical. I still need to check the activity for any leftover references to the old names.

A test should pin down three things. With auto-play on and more than one page, handling message 1 advances the current item by one and re-queues the message with a 5000 ms delay. With a single page, or with no adapter, it does not advance but still re-queues.